The VPN code repeats the same state-polling loop in two places: once to wait for the service to stop before a new start, and once to wait for a start to settle. Each copy has its own poll interval. The stop-then-start sequence inside the service is also written out twice. This should be consolidated so the waits and teardown behave the same everywhere, with no change to timeouts or outcomes.

ConfigParser.isReady spins on ProxyController.currentState until it reads STATE_STOPPED, sleeping POLL_MS between reads, and returns false once STOP_WAIT_MS passes. VpnStarter runs nearly the same loop with its own POLL_MS, waiting while the state is STATE_STARTING for up to START_WAIT_MS, then acts on the last state it read. The only real differences are the predicate and the timeout, so I'll give ProxyController, which already owns currentState, a single awaitState that takes a timeout and a predicate and returns the last state read. Returning the state, rather than a boolean, keeps VpnStarter's when-branching intact. isReady then just compares the result to STATE_STOPPED.

Edge cases to check: the first read happens before any sleep, so a state that already matches returns at once without sleeping. The deadline check must still let the last read be returned after the timeout. In ProxyVpnService, the start path and stopCore both stop the core if it is running and then close the tun, so I'll pull that into endSession. Tests should cover an immediate match, a match after a few polls, and a timeout that returns the stale state, with isReady giving false in that last case.